In the Dropbox sync folder, the modification date reported for a subfolder is wrong or the lookup fails. The folder branch lists the server path without the configured subpath prefix, and the folder retry passes an already-full path back in. Folder dates should reflect the files actually in that subfolder.

Right now getModified has two paths. For a path ending in "/", it strips the slash and calls listFolderBuilder on that raw relative path, so it lists the wrong place on the server, or nothing at all, when a subpath is configured. For other paths, it fetches metadata for filepath, which is presumably the full path from getPathToDocFile. When that turns out to be FolderMetadata, it recurses with "$filepath/". The listing branch then sees a full path. With my fix it would prefix that path a second time.

So I treat the argument as relative everywhere. The folder branch maps the path through getPathToDocFile before listing. The retry passes "${path ?: ""}/" and lets the folder branch resolve it. A null path becomes "/", which lists the subpath root. I still need to check what getPathToDocFile does with an empty string. A test should check that a nested folder's date comes from its own files when a subpath is set, and that a folder name without a trailing slash gives the same result.